The grid binding classes call into the binding-collection-adapter library through opaque names like j_2, f_2.a, c_2.d and f_2.c. Nobody can tell what these calls do, and they are fragile against the library's real API. We want these bindings to use the library's readable public names, so the recycler adapter wiring can be read and maintained. Behaviour must not change.

Right now GridFragmentBinding declares viewModelItemBinding as me.tatarka.bindingcollectionadapter.j_2<GridItem>. When any dirty bit in mask 0x16 is set, it calls f_2.a on the recyclerView. The arguments are c_2.d of that item binding, viewModelItems, f_2.c of the string "com.selvevan.grizzly.adapter.GridAdapter", and two nulls. Going by argument shape, the type is probably ItemViewSelector. The calls probably map to ItemViewArg.of, BindingRecyclerViewAdapters.setAdapter and BindingRecyclerViewAdapters.toRecyclerViewAdapterFactory. I'll switch to those public names. The signatures and argument order must stay identical, including the trailing nulls and the dirty-flag mask.

I could add a thin local wrapper around the library instead. But the generated binding pattern calls the library's static adapters directly, and a wrapper would just add another layer to keep in sync. The same swap must happen in every sibling binding: GridRefreshBinding (both the filter strip with its null factory and the grid list), FavoritesBinding with FavoritesAdapter, GridRefreshBinding2, GridStatefulBinding and StatefulGridBinding. Any other classes using the short names still need a look. The adapter class is still looked up by string, so renaming GridAdapter or FavoritesAdapter would still break binding at runtime. A test should bind a view model and check that the RecyclerView gets an adapter of the named class holding the items. It should also check that a null factory works for the filter strip.